The pop-up ad activity still builds its ad through the old channel factory in the app.ad package. The popup view and the splash activity now use the factory in app.ads3, so this activity should use it too. That keeps one place deciding which channel adapter serves an ad.

Today `showAd` in PopAdActivity calls `ChannelFactory.createAdapter(adInfo, adRequest, this)` and keeps the result in `adController`. When that result is null it logs a trace and calls `finish()`. PopAdView and SplashAdActivity are moving to `AdLoaderFactory.createChannelListener` from `app.ads3`. If this activity stays on the old factory, it would probably resolve adapters differently from the other entry points, and the old factory could not be retired.

The other call sites are the model here. I replace the import and call `createChannelListener(adRequest, adInfo, this)`. The new method takes the request first and the ad info second, so a straight rename would pass the arguments in the wrong order. The null check and the `finish()` path stay as they are. That relies on the new factory also returning null when no channel matches, and I still need to confirm it does. A test should cover two cases: the activity gets a non-null controller for a known channel, and it finishes cleanly for an unknown one.